Sharing a location from the chat screen's attachment picker does not work. When the location item is chosen, the last known position should be turned into a Google Maps link and placed in the message box, ready to send, with the location item hidden again afterwards. Today the lookup runs through a convoluted client request, and the result is written to a picker view rather than the message input the chat screen uses. If no location is available the user should still see "Location not available" and the item should disappear.

The callback dispatches on its type. For types 0 and 1, it receives the permission outcome as a Boolean. On a grant it shows `locationItem` and builds an `ApiClient` with a `RequestBuilder` (the fields come from `ConversationUtils.FIELDS`, with request code 2414). It executes the request and attaches a `w_2` wrapper around a type-2 `ChatCallback` on `Executors.DIRECT`, so the listener runs on whichever thread completes the task. Type 2 takes the location. If it is non-null, the callback builds the maps link, logs it, and writes through `activity.getBinding().attachments`, to `attachmentPicker.locationItem` and `locationText`. If it is null, it toasts and hides the item.

There are two problems. The lookup is an opaque hand-built request when all I need is the device's last known location, which `LocationServices.getFusedLocationProviderClient(activity).getLastLocation()` returns directly. Also, the chat activity addresses its input area through `binding.messageHolder`, and `messageHolder.attachmentPicker` is where the picker lives. The link belongs in `messageHolder.messageInput`, so the user can send it like any typed text. I use `addOnSuccessListener` with `new ChatCallback(activity, binding, 2)::invoke`, which keeps the existing type-2 branch as the single place that handles the result. The `w_2` adapter and the direct executor are no longer needed. As far as I know, Play Services task listeners run on the main thread by default, which suits the view updates, but I should confirm that.

The edge cases stay as they are. A denial hides the item. A null last location toasts "Location not available" and hides it. Since the item is shown before the request completes, both paths must hide it again, and they do. Only the success listener is attached, so a failed task leaves the item visible. That probably deserves a look.

The activity also has to wire the picker up at creation (a `setupAttachmentPicker` call), and the unused imports go away. A Robolectric test should grant the location permission, provide a last known location, and tap the location item. It should then assert that the message input holds the maps link with that latitude and longitude and that the location item is hidden. A second test with no location available should assert the toast text and the hidden item.